The comment in DatabaseManager's person-subject loading says PERSON_NAME is set as "name and personName", but the code calls setName and setBrand. The comment should name the fields actually set so readers are not misled. The CompanyInfoBean import should also sit in alphabetical order.

In the cursor loop that builds subjectBean, I read PERSON_NAME into name and pass it to both setName and setBrand. The comment above those calls says the value goes to "name and personName". No setPersonName call appears there. Anyone trying to work out where the person name ends up would be sent looking for a field that this code does not populate. The fix is to reword the comment so it says the value goes to name and brand, with brand carrying the person name. I leave the behaviour alone. Whether brand is really the right place for the person name would need a look at the bean and its consumers, and that is a separate decision.

While I'm in the file, the CompanyInfoBean import sits out of alphabetical order, after ProductDetailBean. I move it up to follow the other com.zendera.bean imports in order, ahead of CorporateEventsBean. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down.